In the HeTongTest photo-picking helper, tapping a grid's add tile is split out into a separate static helper, even though `pickPhoto` is its only caller. The rest of the method, the loop that taps other grids during an upload, reaches for that tile in its own separate way. Fold the tap back into `pickPhoto` so the whole pick-and-upload flow reads top to bottom in one place. Test behaviour must not change.

Today `pickPhoto` starts by calling `tapAdd`, a private static helper. It finds the RecyclerView by id and takes the last adapter position as the add tile. It waits with `await` until a view holder is bound at that position, then clicks its itemView. Later, the `meanwhile` loop finds each other grid and clicks its last position directly, without waiting. That loop declares a local named `grid`. I am inlining `tapAdd`'s body at the top of `pickPhoto`, which brings in a method-level `grid`. Java forbids a local in the loop body from shadowing it, so I rename the loop's variable to `tapped`. After that, `tapAdd` has no callers and goes away.

I keep the behaviour as it is. The first tap still waits for the add tile's view holder to be bound. The `meanwhile` taps still don't wait, since those grids are already laid out by then. `add` is captured once before the wait, as it was before, and the lambda needs it effectively final anyway. I'm not adding a shared helper for both tap styles, because they deliberately differ in whether they wait. No new test is needed. The existing HeTongTest cases that call `pickPhoto` should still pass unchanged, and that is what confirms the change.